Two map test classes each simulate tapping a map marker by dispatching touch events by hand. CityMapTest has its own private helper for it. SituaMapTest writes the same steps inline. The duplicated code should be shared so that every map test taps a marker the same way, just above the point, inside the pin. The SituaMap marker-tap test also checks more than its name says: it ends by pressing the situate button and checking the returned result. It should only check that tapping the marker leaves the map in place, with no dialog and the activity not finishing.

CityMapTest has a private static tapAt(MapView, GeoPoint). It projects the point to pixels with getProjection().toPixels. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime, at x and at y minus 5, so the touch lands just above the point, inside the pin that stands on it. SituaMapTest's tapOnTheMarkerLeavesItInPlace repeats that body inline. I want one copy, and the common base class AppTest is where both tests can reach it. So I'm adding a protected static tapMarker there with the same behaviour, moving the Point, SystemClock, MotionEvent, GeoPoint and MapView imports with it, and adding a short doc comment that explains the 5-pixel offset.

I keep the body the same, including the offset, so the two CityMapTest callers behave as before. One taps the Hotel Plaça marker after the Hotels menu item is chosen, the other taps the Hospital marker at close zoom. Both callers change from tapAt to tapMarker, and the private helper and its imports go away. I'm not changing the offset or which events are dispatched, because the dialog assertions depend on the tap landing inside the pin's bounds.

In SituaMapTest, the inline code becomes a single tapMarker call on the mapView. The test's name is about the marker staying in place, but its tail pressed bsitua and checked the returned coordinates and address, which is a different behaviour. I'm replacing that tail with assertFalse(situa.isFinishing()), after the assertNull(dialog()) that was already there. That pins down what the test is meant to check: a tap on the marker opens no dialog and does not end the activity. Any coverage of the bsitua return path probably should live in its own test, and I still need to check that one exists.